On the login screen, if a verification-code request gets no answer at all (no network, timeout), the get-code button stays disabled and nothing tells the user. The user should see the failure toast and be able to request a code again right away.

In LoginActivity, tapping the get-code button disables it before calling sendVericode, so repeated taps cannot send duplicate requests. The only thing that re-enables it is updateCountdownButton once the countdown reaches zero. The error callback only handles HttpStatusException: 400, 403 and any other status each start the 60-second countdown, and the other status also shows "获取验证码失败". Any other exception, such as a failed connection, falls through both branches. No countdown starts and no toast appears, so the button stays disabled for good.

I'll add an else branch for errors that carry no HTTP status. It shows the same failure toast and calls updateCountdownButton(0). That re-enables the button through the same path the countdown uses, rather than setting it by hand. I won't start a 60-second wait here, because no code was sent. I'll also update the comments. The test stops the mock server, taps the button, waits for the toast, and checks that the button is enabled again.